The cart's "your order" bottom sheet no longer builds against the current navigator and interactor signatures. The gift-wrap save, quantity picker and gift-wrapping screen calls use outdated argument names or pass a possibly-null gift message. They need to compile again, with the same values reaching the same screens and the same save call, so the checkout flow keeps working.

In `YourOrderViewModel`, the gift-wrap save hands `giftMessage` straight to `interactor.saveGiftWrap`. That value appears to be nullable, and the interactor probably now requires a non-null String. `navigateToQuantityPickerScreen` is called with a named `availableQuantity`. `navigateToGiftWrappingScreen` is called with `giftWrappingState`, `orderEntryId`, `giftMessage` and `imageUrl`. Because every argument is named, any renamed parameter on the navigator breaks the call. The new names still need a check against the navigator's declaration: `maxQuantity`, plus `state`, `productEntryNumber`, `message` and `url`. I'll rename the arguments rather than switch to positional calls, since named arguments keep the intent readable and guard against reordering.

For the save, I'll pass `giftMessage.orEmpty()`, which matches how the navigation path already defaults a missing message to "". A null message now arrives as an empty string. I should confirm the interactor treats "" as "no message" and not as something different. The min-of-max-order-quantity-and-stock calculation stays as it is; only its argument label changes.

The fragments and address screens need the same kind of fixes.

A test should check two things. First, a null gift message reaches `saveGiftWrap` as "". Second, both navigator calls receive the same entry number, state, message, URL and quantity values as before.